The click listener that handles select-all on the private file list, the interstitial button on the tab list and the bookmarks entry in the tab menu does its null and initialization checks through a helper class with unclear names (`xa.l_2` with `f`, `c` and `o`). Readers cannot tell from the code which check is which or what each one throws. These checks should use the standard, named Kotlin runtime checks, the same way the other listeners are being updated. Every click path must behave exactly as it does now.

Each branch of `onClick` casts `params` and checks the receiver with `xa.l_2.f(x, "this$0")`. The select-all branch calls `xa.l_2.c` on `activity.files` before comparing its size with `selectedFiles`. The tab-list branch calls `xa.l_2.o("adsManager")` and then `throw null` when `adsManager` was never set. Going by the argument shapes and the nearby comments, these are almost certainly a parameter null check, a plain not-null assertion and an uninitialized-property failure. I still want to confirm what `xa.l_2` actually does before I rely on that.

I plan to map them one-to-one. `f` becomes `Intrinsics.checkNotNullParameter`, `c` becomes `Intrinsics.checkNotNull`, and `o` becomes `Intrinsics.throwUninitializedPropertyAccessException`. This needs one import of `kotlin.jvm.internal.Intrinsics`. Keeping the existing helper and only adding comments would leave the opaque calls in place. Writing the checks by hand with `if` and `throw` would change the exception types and messages. The `throw null` after the uninitialized-property call has to stay, because the compiler cannot tell that the call never returns. Everything else stays as it is: the `allSelected` toggle, the string-valued `selectionMode`, the stored `adId`, and the exact "BookMarks" key. The sibling listeners and `TabMenuSheet` get the same treatment. That also includes `xa.l_2.e` becoming `checkNotNullExpressionValue`, and the other opaque helpers there (`fb.p_2.U`, `la.t_2.j`) becoming `StringsKt.trim` and `EmptyList.INSTANCE`. Other callers in the project probably need the same sweep.

Tests should check the following. A tab-list click with no `adsManager` throws `UninitializedPropertyAccessException` naming "adsManager". A select-all click with null `files` fails on the not-null check. With all files selected and `allSelected` set, a click clears the selection, and any partial selection switches to select-all. The default branch still calls `onMenuClick("BookMarks")`.